In the city selection screen, each time the city list reloads, another tap handler for the sticky headers is attached on top of the old ones. One tap on a header's refresh button can then fire several times. A header tap should trigger its action exactly once, however often the list is rebuilt.

When the city data arrives, the code removes the old `itemDecoration` from `binding.cityRecycler`, builds a fresh `HeaderDecoration`, and adds that. Right after, it creates a new `HeaderClickListener` as a local variable. Since nothing keeps a reference to the previous listener, it can never be detached. The listener is probably registered as an item touch listener a little further on, next to the handling of `refresh_tv`. If so, every reload stacks one more listener, and each one holds on to a decoration that is no longer current.

I'll treat the listener the way the decoration is already treated. It becomes a private field, `headerClickListener`, and I call `removeOnItemTouchListener` with the previous instance before creating the new one. On the first load the field is null. I believe RecyclerView's remove on a list just does nothing when the element isn't present, but I should confirm that passing null is tolerated. I also need to check that the later registration uses the field and not a new local. A test should reload the list several times, tap the header's refresh view, and check that the refresh runs only once.